Activity request codes are scattered across the app as bare integers: 1001 for the camera, 1002 for picking from the album, 1004 for returning from notification settings, 1007 for the SKU screen, 1010 for the design screen. The place that starts an activity and the place that reads its result each repeat the literal, and nothing ties them together, so a typo or a reused number breaks a result silently. I want these codes named in one shared place, with every launch and every onActivityResult check referring to the same name. App behaviour should stay exactly as it is now.

In the base activity, the camera flow calls MeiYin.openCamera(this, 1001). If that returns false, it asks for the CAMERA permission and falls back to MeiYin.openCameraImpl(this, 1001). The album choice in the dialog launches MeiYinAlbumActivity with 1002. Then onActivityResult, only when resultCode is RESULT_OK, branches on 1001 to call and drop mOpenCameraCallback, finishing itself if it is a MeiYinAlbumActivity. On 1002 it reads the album path and launches MeiyinTemplateGoodsActivity. The comments even warn that "Code 1001 must match the camera branch in onActivityResult". That pairing is kept only by convention. The same pattern shows up in WebLaunchUtils with 1007 and the goods fragment that checks it, and in StockManager with 1004.

I'll add a constants class, RequestCode in the constant package, and give each code a name there: IMAGE_CAPTURE, ALBUM_TO_TEMPLATE, NOTICE_FOR_SUBSCRIBE, OPEN_SKU and LAUNCH_DESIGN. Each call site imports it. The values must stay the same numbers they are now. A code may go out through a launch in one class and come back through onActivityResult in another activity or fragment, and I can't be sure every site moves over at once. Keeping the numbers means any untouched literal still matches. I'm choosing a plain class of int constants over an enum, because startActivityForResult and the existing launch helpers take ints and I don't want conversion at every boundary.

Edge cases: a fragment result arriving through the hosting activity keeps its code, since the numbers stay the same. The two branches in the base activity must still be mutually exclusive, so the constants must stay distinct. I also need to search the whole project for other uses of 1001, 1002, 1004, 1007 and 1010 in request-code contexts and convert them. That includes the starter for the 1010 design screen, which probably lives in a file I haven't touched yet. Nearby comments that quote the raw numbers should be checked so they don't drift.

For tests, a small unit test should pin each constant to its current value and assert that all of them are distinct. Beyond that, a manual run through camera, album-to-template, SKU purchase, design edit and notification settings should confirm that each result still lands in the right branch.